The app config the server sends carries connection settings that the client ignores today. These are whether error reports are sent, whether long polling is allowed, and the count and spacing of background syncs. Only the push server lists and sender id are read. The client should pick these settings up, so the server can turn reporting and polling on or off and tune background syncs without a release.

readPushSettings() now copies just three strings out of the config map: push.server_list, push.fallback_server_list and push.gcm_sender_id. The keys nelo.enabled, longpolling.enabled, sync.background.count and sync.background.interval may arrive in the map, but nothing keeps them. I'll add four public fields and fill them in that same method, so every push and connection setting is read in one place. Putting them in the FeatureFlags class, which is also being extended, would be the other option, but these are connection settings, not function.* features.

Each key gets its own edge case. Error reporting is a plain boolean, and anything other than a case-insensitive "true" means off. Long polling has to tell "the server did not say" apart from "false", so its field is a Boolean that stays null when the key is missing, and the doc comment says null counts as allowed. The count and the interval, in ms, go through DateParser.parseInt with a default of 0, so a missing or malformed value gives 0. A test should check a missing key against an explicit "false" for long polling, a mixed-case "TRUE", and a non-numeric count. I also still need to check whether deepCopy, equals and the serialization code should cover the new fields.